The MTC steering-wheel code still reads each button's press actions under the old "action" and "alternative action" names. What those settings mean is one action for a single press and one for a double press, and the service probably now keeps them under those names. The MTC code has to follow suit so that it builds and each press type runs the action the user chose. Separately, when a user changes the unit's Bluetooth interface version during set-up, the MTC side keeps using the old value until restart. It should be able to pick up the new value at once.

At the moment this class takes every per-button setting from static fields on FCC_Service. The single-press path reads button1Action through button4Action to find the value to run. The double-press path reads button1AltAction through button4AltAction. Two small predicates report whether a button has a single or a double action configured, which means one that is not "#none". The key-interception check covers buttons 1 through 7. It returns the button's number when the incoming key code matches that button's key code and either of its two actions is something other than "#none".

The names are the problem. "Alt" says nothing about when that action fires, and every use in this class treats it as the double-press action. The service's fields are probably being renamed to buttonNSingleAction and buttonNDoubleAction as part of the same work, so the old references here will stop compiling. I still need to confirm the exact new names against FCC_Service's declarations. I am renaming the reads, not adding aliases on the service. Keeping both sets of names would let the two drift apart, and this class only reads the fields. Each rename is a one-to-one swap: Action becomes SingleAction and AltAction becomes DoubleAction. No condition changes. The "#none" comparison stays case-insensitive, and the interception check still accepts a button when either its single or its double action is set.

One detail needs care. The interception check goes up to button 7, while the switch statements that look up values and test whether an action is configured stop at button 4. I keep that asymmetry exactly as it is, because changing which buttons run actions is outside this rename. It does mean buttons 5 to 7 need their renamed fields to exist on the service too, and I should check that they do.

The second need comes from set-up. The user can pick a different Bluetooth interface version for the unit, but this class is a lazily created singleton whose values come from FCC_Service's in-memory settings. Those settings are read once. I want a small static entry point here that tells FCC_Service to reload its settings from preferences, so set-up code that deals with the MTC back-end can call it right after writing the new version. I am not rebuilding the singleton instance, since nothing in this change shows the instance caching the version itself. Going through FCC_Service.loadSettings keeps a single source for these values. An AppUtils helper that does the same reload is arriving alongside this, and I will check that the two are not called redundantly from the same place.

Other places probably still use the old field names: the settings screens that write these preferences, the key handlers for the other head-unit types, and FCC_Service's own loading code. A project-wide search for "AltAction" and for "buttonNAction" is needed before this compiles cleanly. The preference keys stored on disk should keep their existing strings unless migration is handled, or users' saved bindings would disappear. That still needs a look in loadSettings.

For tests, I would pin down the interception result for each button number in four cases. With both actions "#none", the key must not be claimed for that button. With only the single action set, or only the double action set, it must return that button's number. A key code that matches no button must not be claimed. The single-press and double-press lookups should return the value stored under the matching field for buttons 1 to 4. After changing the stored Bluetooth version and calling the new reload entry point, FCC_Service should report the new value.